Several fields in the broadcast activity have names that mislead. `chatSession` holds the chat list adapter, and `wordFilterDialog` holds the title-editing panel. They need clearer names, and the studio activity test must still compile and exercise chat and title editing through them.

In `BroadcastBaseActivity`, several field names do not match what the fields hold. `chatSession` is the `ChatAdapter` bound to the chat `ListView`. `wordFilterDialog` is a `TitleLayout` panel used to edit the cast title. `titleView` displays the elapsed cast time, and `rootView` is the camera preview. `lastTime` is the cast start time. Anyone reading the test or the runnables gets the wrong idea. I am renaming them to `chatAdapter`, `titlePanel`, `castTimeText`, `previewView`, `castStartTime` and `elapsedSeconds`. This is a pure rename with no behaviour change.

Every reference has to move at the same time: `StudioActivity`, `ChatRefreshRunnable`, `ElapsedTimeRunnable`, and this test, which reads `chatAdapter` and casts `titlePanel` directly. `chatAdapter` stays public, so the test can still read it. `titlePanel` is protected, so the test presumably still gets to it the same way it reached `wordFilterDialog`. Other code may still use the old names and needs a search. The test does not need new assertions. It should still confirm that a viewer's message shows up in the adapter's items, and that the title panel appears after clicking `title_button`.